The activity does not compile when the OpenStreetMap map is used: the loop that saves each search result as a red-square marker builds a marker spec in a way that spec type probably does not support. The saved markers should build again and keep each place's position, icon and pin id.

When useOsmMap is set, the code clears savedMarkers and adds one MarkerSpec per MTO place. It builds each one by passing a GeoPoint from clat and clng, the marker_redsquare drawable and the id "pinMkk" plus pinct to a three-argument constructor. If that constructor is missing from MarkerSpec, the whole activity fails to build. MarkerSpec probably has a no-argument constructor and assignable position, icon and id fields, but I still need to check that. Since I am only touching this file, I will create an empty spec, set those three fields, and add it to the list. The other fix would be to add the constructor to MarkerSpec, but that means editing the spec class, and the field style probably matches how other code builds specs.

The values stay the same as before: same coordinates, same drawable, same id string. The clear-then-fill order stays, and HoldAloftTask still runs only when mapReady. Nothing else has to change here. A test should check that after a search with OSM enabled, savedMarkers has one entry per place with the matching GeoPoint, a non-null icon, and the id "pinMkk" followed by that place's pinct.